Every Robolectric scenario test repeats the same setup and teardown: install the app host before each test and end it afterwards. That copy-paste is noise, and a new test can easily forget the teardown. Each test class should get this lifecycle from one shared place, with the same behaviour.

Today EasiioFriendsTest and about a dozen sibling test classes each declare their own @Before setUp that calls AppHost.install() and an @After tearDown that calls AppHost.end(). The bodies are identical everywhere, so any change to the host lifecycle has to be repeated in every file. Missing one would leave host state behind for the next test. I'll move the pair into a single base class, HostedTest, in the com.belbefen.android package, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests. I'm choosing inheritance over a JUnit rule because these classes don't extend anything else yet and the change is smallest this way.

Field initializers like mAnn and mBob still call AppHost.newPhone() at construction time, before setUp. That ordering is unchanged, since the old code had the same fields and the same separate setUp. Classes outside the com.belbefen.android package need an import for HostedTest. Each class drops its now-unused Before and After imports. Nothing new needs testing. The existing scenarios should behave the same, which confirms that install and end still run around every test.